In TestPlayer, the menu item field for the "Select Bank" entry is named inconsistently with its sibling fields. Every other item uses the m-prefix plus a capitalized word, such as mQuitItem or mMixerItem, but this one breaks the pattern. It should follow the same convention so the code reads consistently and is easier to search.

TestPlayer keeps its menu items as private fields following an m-prefix, camel-case pattern: mQuitItem, mRemixItem, mMixerItem, mSampleInfoItem. The one backing the Settings menu's "Select Bank" entry is spelled mdefaultBankItem, with a lowercase d. It is created and added to settingsMenu, registered with this as its ActionListener, and compared against the event source in actionPerformed to open the file dialog for loading a bank. The odd casing is purely cosmetic, but it makes the field easy to miss when scanning or searching for the "mD..." items.

I am renaming it to mDefaultBankItem at every use: the declaration, the three setup lines in the settings-menu builder, and the source comparison in the action handler. Because the field is private, no other class can reference it, so nothing outside this file needs to change. Behaviour stays identical. The build compiling is the real check, and the "Select Bank" menu should still open the load dialog when clicked.